The course-select, my-course and person-center fragments cast their host to MainActivity just to finish it when sending the user to the login screen. That crashes, or blocks reuse, whenever these fragments sit in a different activity. Whatever activity hosts them should simply close after launching login.

In CourseSelectCenterFragment, the click handler builds an Intent to LoginActivity and puts the "login" extra "1". It starts that intent and then calls ((MainActivity) getActivity()).finish(). The cast adds nothing, because finish() is defined on Activity itself. Its only effects are a compile-time dependency on MainActivity and a ClassCastException if the fragment is ever attached to another activity, for example a tablet-specific host. The same pattern appears in MyCourseFragment and PersonCenterFragment, including PersonCenterFragment's PadUtils.isTablet branch, so I'm fixing all of them together.

The fix is to call getActivity().finish() directly and drop the MainActivity import wherever it becomes unused. I'm not adding an instanceof check, since any host should close the same way. Order and extras stay the same. getActivity() could still be null if the click arrives after detach, which this change doesn't handle. A test should host the fragment in a non-MainActivity and confirm that login starts and the host finishes without a crash.